The packet handling code, along with the message sender, player manager, tank and bullet code, is scattered with leftover debug statements. They build strings such as "<< BonusMoney ID …", "NBULL= …" or "BOSS ID= …" and then discard them without printing or logging anything. They clutter the switch cases and make each handler harder to read. They also allocate objects on every packet and shot, which adds needless garbage on small devices. All of this dead string-building should go, and every handler should keep reading the same fields in the same order and behave exactly as it does now.

Going through the message dispatch switch, many cases build a StringBuffer, append an id, a count or a map id, and call toString(). The result is never assigned or used. Case 52 does it twice, case 3 has a bare System.currentTimeMillis() whose value is dropped, and several loops (boss ids, spawn positions, destroyed tiles, info list entries) build one such string per iteration. None of these calls write to the network, the screen or any field. They are trace strings whose output target is gone, so they are pure overhead and noise.

The need is cleanliness and a little performance. Each of these allocations costs a buffer, a char array and a String. In hot paths like the per-bullet handling in case 76-ish code (the "NBULL=" line) or the per-tile loop that fills Display2.destroyedTiles, that garbage adds up on a constrained runtime. Readers also have to mentally skip them to see what a handler actually does with the packet.

I could instead route them through a debug flag or a small logging helper so the messages could be turned back on. The strings are a mix of ad hoc Vietnamese and English fragments, though, and some are misleading ("NHAN M KICK id" labels a map id), so they don't seem worth keeping. Removing them outright is simpler and leaves nothing to configure. If tracing is needed later it can be added deliberately at the points that matter.

The main edge case is making sure each removed expression is truly side-effect free. I have to check that no argument to append is itself a packet read. In case 52 the reads of whoId, bonus and total stay in order, and in case 14 leaverId and action are still read in sequence. The same holds for the loops, which keep their readByte/readShort/readUTF calls untouched. String.valueOf and StringBuffer.append have no external effects. The Tank code is different: besides the "change location=" string it runs a probe loop over BattleScreen.terrain.isSolid. That loop only computes a local flag that is fed into the discarded string, so it can go too, and I need to confirm isSolid is a pure query. System.currentTimeMillis() is likewise harmless to drop.

The same pattern appears elsewhere and should be cleaned in the same pass: MessageSender's "SendM …" traces, PlayerManager's player and boss count strings plus the loop that only formatted indices of non-null players, BulletManager's "REMOVE" line, CardSubmitTask, and TerrainMidlet's provider trace. In LobbyMenu, a local label array is built in the constructor and never used, and there is a stray new Vector(). Once that array is gone, ScreenFactory.labelExtra() probably has no remaining callers and can be removed, which I should verify with a project-wide search.

For testing, the key point is that message parsing is byte-for-byte unchanged. Feeding recorded packets for the touched cases (52, 3, 14, 64, the bullet and map-start handlers, 88 and the tile-destroy case) through the handler should leave the same state in TerrainMidlet.settings, Assets, Display2 and the screens as before. The outgoing packets from MessageSender should keep identical contents. Tank position sync should still send the same coordinate pair whenever x changes.